Many screens still wrap each findViewById call in an explicit cast to the field's view type, such as TextView, ImageView, RelativeLayout or DigitsEditText, in the dial screen's initViews and in the other activities, fragments and adapters. The platform's findViewById now infers the return type, so these casts are redundant noise that linters flag and that clutter view setup. Please clean them up across the codebase so view lookups read plainly. Every screen should behave exactly as it does today.

In CountryDialFragment.initViews, every field lookup on rootView is cast by hand to the declared type of the field it fills: countryNameView, flagView, backButton, countryInfoLayout, emptyHint, phoneEditText, priceView and couponView. The lookup for key_back is odd: it casts to ImageView even though the local is declared as plain View. These casts come from when findViewById returned View. Now it is generic, and the compiler infers the type from the assignment target, so each cast is redundant.

I'll just drop the cast on each call and keep the declarations as they are. I won't add typed helper methods or switch to view binding. Either would be a much larger change than this cleanup needs. One subtle point is key_back. Today the cast means a ClassCastException would be thrown if keyDelete were not an ImageView. Once the cast goes, the inferred type is View, so that check disappears. That is harmless as long as key_back is only used through View methods, which is how it is declared. For the typed fields, the inferred assignment still inserts a runtime check against the field type, including the custom DigitsEditText. So a mismatched layout still fails at the same point.

The same mechanical cleanup applies to SimRegistActivity, PurchaseFragment, AddShortCutActivity and ContactAdapter, plus other files. Their redundant casts on both typed fields and plain View locals should go too. This relies on compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. To verify it, the project should compile cleanly, and each affected screen should inflate and respond to clicks without a ClassCastException.